Several local variables in the app's fragments and receivers have names that are misleading or hard to read. In the radar screen, the activity returned by getLifecycleActivity() is held in a variable called downcastedActivity, although nothing is cast there. The result is just the hosting FragmentActivity. Elsewhere, names like radData, xtrSum, eximg and rblShowFullReg do not say what the values hold. I want these renamed to plain, descriptive names that match their actual use, with no change in behaviour, so that the menu and toggle code is easier to follow and maintain.

In RadarFragment, onCreateOptionsMenu and onMenuItemClick both store getLifecycleActivity() in a FragmentActivity local named downcastedActivity. The name suggests a cast that never happens, since the value is already typed as FragmentActivity. The variable is only null-checked and then passed as the Context to ContextCompat.getDrawable. That happens when the mode-switch icon is picked (ic_menu_insert_table for RADAR, ic_menu_compass for LIST) and when the mode is flipped on tap. The onMenuItemClick flip also treats UNSPECIFIED as RADAR. Calling it activity says exactly what it is and reads naturally in the null guards.

I am keeping this to a pure rename instead of restructuring. The code does suggest a cleanup: the getDrawable/mutate/setColorFilter sequence appears four times and could be pulled into a helper. That would touch the logic, though, and I want this pass to carry zero behavioural risk. The mutate() call and its comment about keeping the white filter off other users of the drawable stay as they are. The early return false when the activity is null also stays, and so does the if/else-if mode switch.

The same cleanup runs through related files. In UserProfileReceiver the extra becomes userIdExtra, since the comment already says it carries a user id. In ChatviewRedesignedFragment, neededXtr and xtrSum become requiredCredits and messageCredits. In MainFragment, eximg and backgroundage become expansionArrow and casinoBackground. In AppSettingsFragment, rblShowFullReg and the adapter's showFullRegAction both become scrollToTopAction, because the runnable scrolls the settings list to the top and has nothing to do with registration. The unused View parameter named r2 in the click handlers becomes view. Each rename has to cover every reference in its scope: the field, its lambda assignment, the adapter constructor calls, and the adapter's own field and parameter. Missing one would fail to compile, which makes gaps easy to catch, but I still need to check that no other class reaches into these fields by name. They are private or locals, so that is probably fine.

No new test is really needed for a rename. The existing build confirms every reference resolves. A quick manual check should toggle the radar mode switch both ways and confirm the icon alternates and stays white. It is also worth opening app settings to confirm the adapter still receives the scroll runnable.